In PageView, the private helpers hasPrevPage and hasNextPage store the page loader's result in a local variable named measure and then return it at once. The name is misleading and the step adds nothing. The same pattern shows up elsewhere, such as onCreateView in ListenBookSpeedSelectFragment. We want these spots to return the value directly so the code reads more clearly and lint stops flagging them.

hasPrevPage and hasNextPage each call mPageLoader!!.prev or mPageLoader!!.next with isRefresh, needCheck and page. They keep the Boolean in a local called measure and return it on the next line. That local does no work. Its name also suggests a measurement, which is wrong, since it is only whether a previous or next page exists. Returning the call's result directly gives the same value with the same arguments. The non-null assertion stays where it is, so a null loader still throws at the same point. I am keeping the block body and not switching to expression bodies, so the signatures and default parameters stay exactly as they are.

This is a cleanup only, with no change in behavior. No new test should be needed. The existing page-turning behavior, with prev and next called once per check, should still pass. I am applying the same inline-return cleanup to the fragment's onCreateView, which inflates its layout the same way.